In the card bag screen, the operation button under the selected card shows the wrong label. It offers "convert" for any owned card type, though only the special card can be converted. Other owned cards should offer asking a friend for one. The label and the give button also go stale after a card event or a data reload, and should follow the latest counts.

Right now initSpecialCardStatus checks SpUser.userInfo.getCardNum(currentType). If the count is positive, it shows tvSend and sets tvOperation to R.string.convert. Otherwise it hides tvSend and uses R.string.ask_friends_give_one. The positive branch never looks at which card is selected, so a gold or copper card gets "convert" too. The fix is to pick the string inside that branch from currentPosition: R.string.convert when it is 0 and the ask-friends text otherwise. This assumes position 0 is the special card, which matches the list order the new card bag test expects. It is the smallest change. Branching on currentType would be an alternative, but I'm keeping the existing position-based selection.

The second problem is staleness. onCardEvent and the data observer only call notifyDataSetChanged, so the buttons keep the old counts. Both should also call initSpecialCardStatus. A test should cover the "转换"/"赠送" labels on the special card, the label on a non-special owned card, and refreshed visibility after a count changes.